Callers of the app state handler cannot tell whether its foreground or background state is real or just the default. It starts out as background before any registration happens. Callers need a way to know that both activity tracking and process lifecycle observation are in place before they rely on the reported state.

The constructor marks the handler as being in the background, so the first process onStart is read as the move to the foreground. Registration happens later. The activity callbacks need an app, and the lifecycle observer is added through the lifecycleOwner's getLifecycle().addObserver(this). If either of these is missing, isAppInBackground keeps its starting value, and a caller has no way to tell that stale value apart from a state that was actually observed. I will add a public boolean, isInitialized, set at the end of registration. It is true only when both app and lifecycleOwner are non-null, so a setup with one half missing still counts as untrusted. I am not changing the starting background value, because the onStart logic depends on it.

Callers that read the foreground state should probably check this flag first. Where they live still needs a look. A test should check that the flag stays false when either argument is null, and becomes true when both are given.